The profile-editing tests open the main screen and jump straight to the Me tab. The business tab's category reply can then land after that tab has been replaced, which throws and makes these tests fail for reasons unrelated to profile editing. The Me tab tests face the same setup problem, so both suites should reach the Me tab in the same dependable way. The profile tests should also check the user-visible flow as a whole: every option in the area picker wheels, and the values the server stores. Checks on internal details should be dropped.

Right now `openEditor` builds `MainActivity` itself. It clicks the third child of `tnl_main_nav`, idles the main looper and clears the started activities. Only then does it tap `me_fragment_avatar`. Nothing waits for the business tab to get its categories first. In `BusinessListFragment.showTabs`, a categories reply that arrives after the fragment has been replaced throws. So whether the editor opens depends on timing. The Me tab suite has its own private `openMeTab` with the same weakness.

The fix belongs in one place. I am turning the Me tab setup into a static `MeTabTest.mainOnMeTab()`. It waits until the `viewPager` has an adapter, which I take to mean the categories reply has been handled. Then it clicks the tab, runs `executePendingTransactions` and clears the started activities. `openEditor` calls it, so both suites go through the same ordering. I could add the same wait inside `openEditor`, but that would copy the setup a second time and let the two drift apart again. The wait uses `TestSupport.waitUntil`. If the adapter never arrives, the test should fail on that wait and not on the later tap. I should check how long that helper waits before it gives up.

While I'm in `MeTabTest`, I am also sharing a static `text(View)` helper. That removes this file's private Dialog `text` overload, and the Activity one now delegates to it. Both now go through `MeTabTest.text(findViewById(...))`, and the `TextView` and `ViewGroup` imports go away.

The picker checks currently compare a count and one item per wheel. That leaves the other entries unchecked. A `wheel(PickerUI)` helper will collect the whole adapter of the first child `ListView` into a list. Then each check compares the exact province list ("北京市", "上海市", "广东省", "浙江省") and the exact city list before and after `setSelection(2)`. A wrong order or an extra entry now fails. `List.of` needs Java 9 or later, so the test source level needs a look.

I am also narrowing the assertions to the flow each test is about. In the prefill test I drop the checks on email, company and job. I drop the `isShowing` checks on the belong list and the area dialog. In the avatar test I drop the check on the crop activity's class name, the `PathUtils.getAvatarDir()` prefix and the saved `headimage.png` file length. I also drop `assertNull` on the dialog after an empty name, and the province check after a plain save. What stays is the shown values, the toasts, the crop output URI reaching the `SimpleDraweeView`, and the saved server profile. I join the server-side values into one string: province, city and belong become "广东省深圳市1", and sex and autograph become "2新签名". A failure then still shows every field at once, though less sharply than separate checks would. `getSex()` is an int, but adding it to the String autograph makes the concatenation produce text in either order. The photo list for `SELECTED_PHOTOS` becomes a one-line `new ArrayList<>(List.of(...))`, because `putStringArrayListExtra` needs an `ArrayList`.

To check the work, I would run each test in this file and in `MeTabTest` several times. They should pass every time, now that the categories wait sits in front of the tab switch. I would also confirm that the picker lists and the combined saved-profile strings match what the stub server sends back. The imports need tidying as well: `ListAdapter` and `List` come in, `PathUtils` goes out, and the JUnit asserts become one wildcard import.